Tapping a link inside the help pages should open the second help page, but today that page does not come up properly. It should open, load the linked page under the app's static path, and show the help-and-feedback title in its bar. That page also shows a dialog when the site's certificate is bad, and tapping "continue" there still loads the page anyway. The page should never go past a bad certificate, whichever button is tapped. A test should cover opening the page from a help link and the certificate dialog.

In `Webview_2.initviews()` the first three statements use `tvBarTitle` and `ivBarBack`: they set the title text, call `CommonUtil.titleTextSize`, and set the back click listener. The `findViewById` calls that assign those fields come after them. On a fresh activity the fields are probably still null at that point, so opening the page most likely fails before anything loads. The fix is to move those three statements below the lookups of `common_title_bar`, `iv_bar_back` and `tv_bar_title`. Nothing else in that method needs to change.

The second problem is in the `onReceivedSslError` dialog. Its positive button, labelled "continue", calls `handler.proceed()`. I could drop the dialog and cancel straight away. Instead I'll keep the dialog and make "continue" call `handler.cancel()`. That is the smallest change, and it keeps the on-screen flow the same. The page just never gets past the bad certificate. I haven't checked closely what the negative button does, so I should confirm it also ends in cancel rather than assume it.

For the test I'll start at the login screen and tap `tv_help` to reach `WebActivity`. From there I'll fetch the `JsBridgeNative` JavaScript interface from the `jsbridge` WebView through Robolectric's shadow. I'll call its `send` method by reflection with `enterAppPage` and a `faq.html` payload. That should bring up `Webview_2`, which is where the title-ordering bug shows. The test then asserts the loaded URL ends in `static/faq.html` and that `tv_bar_title` reads `key_helpfeedback_pgtitle`.

Next, the test takes the shadow's `WebViewClient` and calls `onReceivedSslError` with a handler that records any `proceed()` call. The error argument is null, so I need to check that the dialog code doesn't read the error. Then the test clicks `button1`, the positive button, and asserts that `proceed` was never called. The test file also needs imports for `assertFalse`, `SslErrorHandler` and `Webview_2`.